Chat handling code compares message types and states against bare integers such as 1, 3, 100 and 10001. This makes the meaning of each check hard to read, and a wrong number is easy to miss. The numbers should become named values shared across the chat factories and the receive handler, with behaviour left exactly as it is now.

In AbstractChatFactory, three spots rely on unexplained numbers. The date refresh turns a chat from state 1 to state 3 once it is more than 10 minutes old. createChat skips construction when the type is 10001. prepare returns true early for types 100 and 10001. The same values are spread through ChatFactory's type switch, RecvChatHandle and RecallChatFactory. I am moving to the named constants on DBChat. The sending state and the send-error state replace 1 and 3. The recall type replaces 10001 and the system type replaces 100. Each constant must keep exactly the value it replaces, otherwise behaviour changes without any sign.

I am not converting the values to an enum. Type and state are stored and compared as plain ints through getType and getState, and they also go out over the wire in sendData. Plain int constants also keep the switch in ChatFactory legal. The 10-minute timeout stays an inline expression. Some literals remain, for example markAllRead's 23 and setRoomType(2), and I may come back to them. A test should confirm that each constant equals its old number, that a stale sending chat still becomes send-error, and that system and recall types still return true from prepare.